When I tap the play/pause or stop button in the recording notification, the app's main screen jumps to the front. That interrupts whatever I was doing, even though I only wanted to pause or stop the recording. These buttons should act quietly in the background: the recording pauses, resumes or stops, and the main screen stays where it is. The notification is meant to be a remote control that works while I use other apps.

Right now the notification view builds the play/pause and stop intents with MainActivity as the target and wraps them with PendingIntent.getActivity. A tap therefore starts or reorders the activity, and the activity passes the action along. The class comment says both MainActivity and FloatService match these action strings. The recording state lives in FloatService, so sending it through the activity is the reason the UI pops up. I will point both intents at FloatService.class and use PendingIntent.getService. The action constants stay the same, and so do request code 0 and FLAG_IMMUTABLE. The comment narrows to say that FloatService alone matches the actions.

Request code 0 is shared, so the two PendingIntents stay distinct only because their actions differ. Extras do not count when intents are compared. I will say that in the comment for all PendingIntents, not only activity ones. Moving to service PendingIntents should not collide with any remaining activity PendingIntents that use the same code, since they are a different kind. I have not checked the camera button below in this pass.

FloatService has to handle ACTION_CUSTOM_VIEW_OPTIONS_PLAY_OR_PAUSE and ACTION_CUSTOM_VIEW_OPTIONS_STOP in onStartCommand. I still need to confirm that it does. A plain service start from the background can be refused on newer Android versions. This probably works only because FloatService is already running in the foreground while its notification is up, and that needs a look. The matching branch in MainActivity becomes dead and should be removed. A test should confirm three things: tapping each button leaves the foreground activity unchanged, the service receives the right action, and a stop tap is never delivered as play/pause.